The app component still leaves its push and app-link wiring commented out, waiting on classes that now exist. Because of this, the component never builds a link intent resolver or a navigable link resolver, never builds the push initializer, and never runs the push startup task. Push setup does not happen at launch, and deep links are not resolved through the component. Please turn this wiring back on so these pieces are built and push runs with the other startup tasks. Logging and the other parts still marked as waiting should stay as they are.

Right now AppComponent2 keeps several blocks inside "Waits for its classes" comment markers. The imports for LinkIntentResolver, PushInitializer and ScreenFactory are commented out. So are the fields appLinkResolverFactory, linkResolverProvider, pushInitializerFactory and pushTaskProvider, and the initialization code that wraps intentFactoryProvider in app.di.WrapperFactory, builds the push initializer from ScreenFactory with analytics, features and the push repository, and sets up the notification helper chain. The startup task set also leaves out pushTaskProvider. Nothing about push or app links reaches the graph.

The reason is only that these blocks were parked until their classes compiled. Those classes are now there, so I can remove the markers around these parts. I am not rewriting any of the wiring. The code inside the markers already says how each provider is built, and rebuilding it by hand would only risk drifting from what the factories expect.

The markers are nested among other parked blocks, so I need to move them with care and not just delete them. In the import section, the closing marker sits after PushInitializer and ScreenFactory. I move it up above those two imports so they become live, while NavigatorFactory, LoggerInitializerFactory, LoggingTaskFactory and SchedulerTaskFactory stay commented. In the startup set, pushTaskProvider becomes a live addProvider call, and a fresh opening marker goes right after it so loggingTaskProvider stays parked with its existing closing marker. The LinkIntentResolver import, the four fields and the whole initialization block lose their markers completely. The unchecked (Provider) casts stay as they are.

The startup set is created with SetFactory.builder(5, 0), and the comment next to it says the count has to grow whenever a task is added. I need to count the addProvider calls that are actually live once push is included, and make sure the first argument still matches. I also have to confirm that pushTaskProvider and pushTokenRegistrarProvider are really assigned inside the block I am reviving, and that every provider it uses is set earlier in the initialize method: contextProvider, resourcesProvider, applicationProvider, analyticsProvider, featuresProvider and pushRepositoryProvider. If one of them is declared inside a block that is still commented out, the build will fail or the component will hit a null at runtime. Other files probably need their classes in place too.

A test should build the component and check three things. The set of startup tasks should include the push task. Getting the set twice should give back the same task instances, since each task is behind a DoubleCheck. Resolving linkResolverProvider should return one shared instance that is backed by the link intent resolver.